The data-binding implementation classes use bare integer literals as variable IDs in setVariable and notifyPropertyChanged. For example, the class-record item binding uses 6 for the record data and 9 for the click handler. These numbers are only correct for one particular assignment of binding IDs. When a layout variable is added, removed or renamed, the IDs shift, and the bindings silently stop matching or notify the wrong property. The binding code should refer to the project's named binding IDs instead. Local variable names should also read clearly, so the classes stay correct and maintainable as layouts evolve.

In ItemClassRecordBindingImpl, setVariable compares the incoming variableId against the literals 6 and 9. A match routes the value to setItemRecordData or setClassRecordClickHandle. Each setter then marks its dirty bit and calls notifyPropertyChanged with the same literal. The numbers carry no meaning on their own. Whether 6 really means itemRecordData depends entirely on how the IDs happen to be numbered today.

That hidden dependency is the problem. Adding a variable anywhere in the project's layouts can renumber the others. Then a caller passing the named ID for itemRecordData lands in the else branch, and setVariable returns false, or a listener hears about the wrong property. The failure is silent at compile time, which makes it worse than a build error. The same pattern shows up across sibling classes. ActivityMyClassHoursBindingImpl uses 5 for classHoursBean and 4 when it pushes the empty-view tip into its ViewStub binding. IncludeToolsBarBindingImpl uses 2, ItemFootBindingImpl 3, ItemClassReportBindingImpl 1, and ItemClassHoursItem1BindingImpl 8. So I am fixing this consistently rather than in one file.

The fix is to import com.dorvetro.system.BR and compare against BR.itemRecordData and BR.classRecordClickHandle. notifyPropertyChanged gets the same constants. I prefer this to documenting the magic numbers, because BR is the single source of truth, and referencing it keeps the comparison correct when IDs are reassigned. It also makes the intent readable at the call site. The cost is a compile-time dependency on BR containing those exact field names. If a layout variable is renamed, the code then fails to build instead of misbehaving, and that is the outcome I want.

While here, I am renaming the awkward local ItemRecordDataChapterVideoUrlBoolean to textUtilsIsEmptyItemRecordDataChapterVideoUrl. The new name describes what it holds: the result of TextUtils.isEmpty on the chapter video URL. The rename is purely cosmetic. The value still picks between the 0x10L dirty bits under the 0x5L mask, and it still drives v3ItemRecordReport's visibility, GONE when the URL is empty and VISIBLE otherwise. I have to update every use of the variable, including the ternary inside the setVisibility call, or the code will not compile. The other files get analogous renames, such as classHoursBeanLessonHistorySizeInt0 becoming classHoursBeanLessonHistorySize, and the field renames in ViewstubEmptyViewBindingImpl.

One detail needs care. In the class-hours binding, setVariable on the inflated ViewStub binding must use BR.emptyViewTip, and the empty-view binding's setVariable must check that same constant. Otherwise the tip text never arrives. I should also confirm that every BR field referenced here actually exists, that the generated BR values are unique, and that any remaining callers that pass raw integers get updated too.

A test should inflate the class-record item binding and call setVariable with BR.itemRecordData and BR.classRecordClickHandle. It should assert that both return true and that the getters reflect the values. It should then check that v3ItemRecordReport is GONE for an empty chapterVideoUrl and VISIBLE for a non-empty one. Finally, it should check that the click handler is wired. A similar check on the class-hours screen should confirm that the empty-view tip text appears once the stub inflates.